Card list screens are opened by passing bare integers to CardListFragment (2 for all cards, 5 for the ban list, and other numbers elsewhere for packs, decks, collections and so on). Nobody can tell what a number means without looking it up, and a wrong number opens the wrong list without any error. The list types should have readable names, and every caller should use them.

In this pager fragment, createFragment maps R.string.navi_allcard to CardListFragment.create(2) and R.string.navi_ban to create(5). The pack and archetype tabs open their own fragments. Across the app, the same create and args calls take other magic integers: 1 for a collection, 3 for a pack, 6 for an archetype, 7 for related cards, 8 and 9 for collection input and available cards, 13 for the deck icon chooser, and 16 to 18 for the main, extra and side deck. DeckInfoFragment also passes 16 to vmSummary.args. These numbers probably match a switch inside CardListFragment or its view model. Nothing ties each caller to that switch, so the codes are hard to read and easy to get wrong.

I'll define named constants on Card, one per list type, and replace every literal with its constant. I'm using plain Int constants, not an enum, so the fragment arguments and the existing switch stay unchanged. Each constant must keep the exact value of the number it replaces, or screens will quietly open the wrong list. This file only needs the Card import and the two constants. The other callers need the same swap, and the receiving side should be checked so it uses the constants too. A test should check that each constant equals its old integer and that each pager tab still opens the same list type.